The view holder in the Tiktok2Adapter still has a few fields with one-letter names: b, q, r, s and u. The fields around them are already descriptive, such as videoView, followButton, liveBadge and commentCountText. This makes the bind code hard to read, because holder.r.setVisibility(...) says nothing about which view is hidden. It is also easy to mix these fields up with equally terse fields in other adapters. Please give these fields names that say what view they hold, matching the style of the rest of the holder. Behaviour must not change at all.

The ViewHolder in Tiktok2Adapter looks up each page's views once in its constructor and tags itself on the root, so instantiateItem can recover it later. Most of its fields already have readable names. Five do not. b is the thumbnail ImageView, found inside videoView via img_tiktok_first. q is the nickname TextView (nickname_tv). r is the text TextView (text_tv). s is the share view (share_bt). u is the LottieAnimationView (lottie_room_living). In the bind code, the Glide callback sizes and sets the bitmap on b. q and r get ellipsized nickname and text. r is made INVISIBLE when the text is empty. u plays or cancels the room_living animation depending on live status and uid.

The fix is purely naming. Judging by their ids and how they are used, I'll rename b to thumbView, q to nicknameText, r to remarkText, s to shareButton and u to livingAnimation. These match the names used for the same views in WorkPagerAdapter's holder, except shareButton, which is shareLayout there, and that holder is getting the same treatment now. Keeping the two holders consistent means a reader moving between the adapters sees the same vocabulary. It also lets code like CommentPanel, which updates videoHolder.commentCountText, read naturally. I'm choosing a rename over a wrapper, accessor methods or view binding. The fields are public and accessed directly throughout, and a rename keeps the change mechanical and reviewable. Converting to private fields with getters would touch far more code for no behavioural gain.

Nothing about lookup order or ids changes. thumbView is still resolved from this.videoView rather than from the root view, and the existing comment should say that with the new name. findViewById still runs on the same ids. The layout-param logic for the thumbnail is unchanged. The height*12 >= width*16 check, the CENTER_IN_PARENT rule and ImageViewUtils.setBitmapSafe all stay the same and now target thumbView. The INVISIBLE-versus-GONE choice for the text view stays as it is. So does the cancelAnimation guard on isAnimating.

The real risk is references I haven't updated. Because the fields are public, other classes may reach into Tiktok2Adapter.ViewHolder by the old names. The most likely is anything that wires up a click on holder.s for sharing, or touches holder.q / holder.r. I still need to search the project for every use of these members on this holder type and update them. That includes uses inside this file outside the bind method, since shareButton isn't referenced in the bind code I'm editing. The compiler will flag any leftovers, which makes the rename safe to do broadly. Still, I'll need to be careful where another holder type shares an old name like q or r, so I don't rename the wrong one. WorkPagerAdapter's holder is being renamed too, and CommentPanel's use of p moves to commentCountText.

I shouldn't rename anything I'm unsure about. liveBadge, liveIcon, statusView and position already have meaningful names, so I'll leave them alone. I'll also keep the existing Chinese comment on liveBadge as it is.

For testing, there's no behaviour to assert beyond "still the same". A build plus a quick pass through the pager should pin that down. The check should confirm that the thumbnail is centered and sized as before for portrait and landscape frames, and that the nickname and text show their ellipsized values. An empty text should still leave its space reserved. The living animation should play only for live works not owned by the logged-in user, and share should still respond. If there are instrumented tests over the holder, they need the new field names.